The Robolectric start harness cannot exercise WeChat. When the app hands a request to WeChat, for a login, share or payment, the run only prints "leaves the app" with the action and package. Nothing shows what the app asked for, and the app's wxapi screens (WXPayEntryActivity, WXEntryActivity) are never reached. I want steps that put WeChat on the simulated phone, print what the app sends it, answer a payment as unpaid, and deliver a tapped shared message back to the app. That way the return paths from WeChat can be walked and checked like any other screen.

Right now the launch loop starts every asked-for Intent whose component is in the app's own package. Anything else is recorded in `picker` and printed as "leaves the app: action data package". For WeChat this is all that happens. On the simulated device no WeChat package is installed either, so the app's OpenSDK probably decides WeChat is missing before it ever builds an Intent. Even when an Intent does go out, the extras that carry the request are thrown away. Nothing ever comes back into the app's wxapi package, so the code the app runs on WeChat's reply can't be reached in a run.

I'm adding three steps to the `-Dstart.steps` vocabulary, and the class doc comment needs updating to list them. `wechat` installs a WeChat package through `shadowOf(app.packageManager).installPackage`. It carries the package details the OpenSDK looks at before handing anything over, including the pay-entry meta-data it reads from the application info. `wxpay` answers the last request handed to WeChat when it is a payment. `wxshow:INFO` sends a show-message request carrying INFO to WXEntryActivity, the way WeChat does when a user taps a shared app message. The package name goes into a private companion constant, `WECHAT`, because the install, the reply context and the leave-the-app check all need it.

For answering, I considered building the Intent to `${app.packageName}.wxapi.X` myself and passing it to `launch`. The trouble is that the app's OpenSDK handler checks where the Intent came from and what it carries, so a hand-made one would probably be dropped. Sending through the SDK's own `MMessageActV2.send` from a `ContextWrapper` that reports WeChat's package name gives the app exactly what WeChat would give it. The harness already starts every activity the app starts, so the wxapi screen then opens through the normal path. All of this goes into one helper, `fromWeChat`, that takes the screen, the content URI (`weixin://sendresp` or `weixin://sendreq`) and a writer that fills the Bundle. The BaseResp and Req classes each have `toBundle`, so the pay step and the show step both stay one line.

For the outgoing side, in the leave-the-app branch, if the component's package is WeChat I keep the Intent in a new field, `toWeChat`, and print its `_wx`-prefixed extras, sorted with null values dropped. That makes the request readable in the output. `wxpay` then acts only when the stored request's `_wxapi_command_type` is `ConstantsAPI.COMMAND_PAY_BY_WX`. It copies back the request's `_wxapi_payreq_prepayid` and answers `ERR_COMM`, so nothing claims the backend's charge went through, and it clears `toWeChat` so the same payment can't be answered twice. If nothing is stored, or the stored request is not a payment, it prints "WeChat has no payment to answer" and does not fail.

There are some edge cases to keep in mind. If `wechat` is never run, the app may not reach WeChat at all, which is the real-world behaviour with WeChat absent. The `extras!!` in the print assumes the OpenSDK Intent always carries extras, which holds for its requests. A second request to WeChat simply replaces the first in `toWeChat`. The chooser unwrapping via `EXTRA_INTENT` is unchanged, so WeChat is recognised by the inner Intent's component.

A test should check three things. First, with `wechat` installed and a pay button clicked, the output shows "leaves the app" to WeChat followed by the pay command extras. Second, `wxpay` then prints "WeChat starts WXPayEntryActivity", and that activity shows up in the foreground with the unpaid result. Third, `wxpay` without a pending payment prints the no-payment line, and `wxshow:abc` opens WXEntryActivity with abc as the message's extInfo.